The web activity does not compile against the current plugin factory, whose method for building a page's plugin modules appears to have a new name. Callers also want a short, general-named way to build an intent that opens a URL from an activity, matching how other screens are opened.

Right now `ToBWebActivity` builds its `WebBridge` by asking `ToBAccountManager.getConfig().pluginFactory()` for `createGroup(this)` and then reading `modules()`. The factory appears to expose `create` instead, so this call site has to follow. I still need to confirm that in the factory's interface and check every implementation. The rest of the chain stays as it is. The safe calls mean a missing factory still yields no modules, and the `forEach` that adds each module to the builder is unchanged.

For the intent, I don't want a second copy of the `NavigationIntentBuilder` setup that `createUrlIntent` already does. A companion `createIntent(activity, url)` that simply delegates keeps one source of truth, so the web params and account info cannot drift apart. Existing `createUrlIntent` callers keep working. I should check whether any caller was expecting `createIntent` by that name.

A test should check two things. First, the new entry point produces the same intent as `createUrlIntent`. Second, modules returned by the factory's `create` still end up installed on the bridge.